Several web service calls send or read the wrong data. On registration, the password lands in the Mobile field and Pwd goes out empty. Facebook login always gives the user the same fixed party ID instead of their own. Filtered searches break when the type or filter text has spaces or special characters. Each call should send and read the right values.

The registration URL is built by pairing the `param` array with a `value` array by position. The params run StateID, DistrictID, Type, Name, Email, Mobile, Pwd. In the values, the encoded password sits in the sixth slot and the last slot is an empty string. So the password goes out as Mobile and Pwd is blank. I move it to the last slot and leave Email and Mobile empty. In the Facebook login parser, `setPartyId` is given the literal "10046" whenever UserId is non-empty. I read "PartyId" from `FacebookLoginResult` instead. This assumes the response carries that key, which I still need to check, because `getString` throws if it is missing.

In the filter method, `typeTxt`, `filterType` and `filterText` are joined into `mainUrl` raw. I wrap each one with the existing `encodeQueryValue`, as the password already is, in both the "all" branch and the typed branch. The empty middle value in the "all" branch stays as it is. Separately, the HTTP client registers the "http" scheme with the SSL socket factory on 443. It should use a plain socket factory on 80 so these plain URLs connect. Tests should pin down that Pwd carries the encoded password while Mobile is empty, that the party ID comes from the response, and that filter text with spaces or '&' comes out encoded.